The goods detail screen only opens the right item when callers pass an int "skuId". Callers that hold a string goods id, or a whole Food list row, should be able to open the detail screen directly and land on the correct goods. Without that, the screen silently falls back to a default item.

In onCreate, DetailsActivity reads skuId with getIntExtra("skuId", 241). Every caller therefore has to parse goods_id into an int first. The list screens, the auth result screen, the hot word screen and the push receiver each repeat that parse. Those callers are moving to pass either a "goods_id" string or a serializable "food". Once they do, the current read ignores both extras and shows goods 241.

I keep "skuId" as the main key so any int caller left over still works. The fallback becomes the parsed "goods_id" if present, otherwise the parsed id from the Food's getGoods_id(), otherwise 241. Parsing here means a non-numeric id still throws NumberFormatException, which is the same outcome the callers had before. A test should launch DetailsActivity_ with a string goods_id and, separately, with a Food, and check that each one loads the matching goods.